Three web-view dialogs each carry their own copy of the check that a loaded page belongs to the dialog's own site: book talk, share and submissions. The copies can drift apart. One shared origin check should serve all three, so that they always behave alike.

Today BookTalkViewFragment, ShareViewFragment and SubmissionsViewFragment each parse the page URL and the configured base URL (bookTalkViewUrl, shareViewUrl, submissionsViewUrl) with Uri.parse. Each then compares scheme and host case-insensitively and port exactly. The copies already differ in small ways. Two put the null guard on the expected side and one on the loaded side. Only the book-talk copy documents that Uri.getPort returns -1 for an unwritten port, so an explicit default port won't match an implicit one. I'll move one static isSameOrigin(url, baseUrl) into ILTService, next to the other URL helpers there. I'll carry that port note with it and keep the current semantics rather than normalising default ports.

The helper returns false for a null url or base, and for a page with no scheme or no host. A null base scheme or host also fails, because equalsIgnoreCase(null) is false. Each fragment keeps only its selectedService null check and drops its Uri import. Tests should cover matching origins that differ only in path or query, a case difference in host, and :443 versus no port not matching. They should also cover a different scheme, and null url or base giving false.